When a user picks a row in a repeated zone, its selection code runs, but not in the zone's own context. So MoiMême inside that code does not refer to the zone. Code written against MoiMême in the selection event then acts on the wrong object. The selection code should run with the zone as MoiMême, just as event code does for other controls.

Today selectionnerParUtilisateur calls setSelection(indice). Then, if ecouteSelection is set and selection is not 0, it calls appelPCode(PCODE_SELECTION_LIGNE) directly. Nothing opens a call context naming the zone around that call. Whatever MoiMême resolves to inside the selection code is therefore whatever the current context holds, which is probably not the zone. My fix is to take the current context from WDAppelContexte.getContexte() and call beginCall(PCODE_SELECTION_LIGNE, this) before the pcode. I close it with endCall() in a finally block, so an exception thrown by user code cannot leave the context stack unbalanced. I keep the wrapping in this user-selection path rather than inside appelPCode in general. Other callers of appelPCode may already set up their own context, or may need a different object as MoiMême, and that needs a look before touching it. The guard conditions stay exactly as they are.

The test should check that WDContexte.getMoiMeme(), read from inside selectionLigne, is the same object as the zone. For that to work, the test setup must start the runtime application the way the launcher does, so that a context exists when selectionnerParUtilisateur runs.